When a saved report-adjustment template is opened again, its applicable scenarios and its effective periods come back empty. The editor therefore shows no scenarios and no effective dates, even though both were chosen and saved. Saving the template again from that state can silently drop them. Loading a template should restore both. The scenarios should come back with their display text and, for each entry, the member, scope and exclude flag. The effective periods should come back in the same keyed form the effective-period settings use, so that re-saving leaves the template unchanged.

Today RptAdjustTemplateModel loads a template only through the inherited loadDynaObj2Model from AdjustModel. That probably fills the general fields and dimension entries, but not the two template-only pieces: the scenario rows kept in bcm_tmplscenario for the template's group, and the template's own "effective" entry rows. The save side writes both. PaperTemplateHelper.saveTmplScene replaces bcm_tmplscenario rows by model, groupid and type. buildTemplateEffectDate expands a map keyed "seq@yearId@applytype@yearscope" into rows. So the model needs the inverse of each, or the round trip loses data.

I'll override loadDynaObj2Model, call super first, then rebuild both pieces. For scenarios I query bcm_tmplscenario filtered on getModelId(), getGroup() and the PRTADJUST type code, matching what saveTmplScene writes. I resolve each scenario id to a tree node through BcmThreadCache in the "Scenario" dimension. I skip a scenario that no longer exists (NotFoundTreeNode) rather than showing a dangling id. Each item keeps id, number, scope and isexcept; saveTmplScene reads back id, scope and isexcept. The display name joins PaperTemplateSceneSettingHelper.formateDisplay strings with commas. I only call setTmplScene when at least one item survives, so an empty query leaves the scene unset instead of an empty map.

For effective periods I rebuild the map key per row from seq, the year id, applytype and yearscope. The year or period field may come back as a DynamicObject or as a raw id, so I take the pk in the first case. A missing or zero year becomes the literal "null", mirroring how buildTemplateEffectDate parses it. A row with no period is how the writer encodes "all periods", so its key maps to an empty set and gets no id. Rows sharing a key collect their periods into a LinkedHashSet. I use setEffectiveData(null) when there are no rows, matching the writer's "no rows means nothing chosen". I guard on the entity type actually having an "effective" property, since the same load path may see objects without it. In that case effective data is left untouched.

Doing this in the model, rather than in the form plugin, keeps every consumer of a loaded template consistent. It also keeps the key format next to the scene and effective setters. The round trip relies on the seq column being written with the first key segment. buildTemplateEffectDate sets it, but whether the row's seq survives persistence unrenumbered still needs a look.

A test should save a template with two scenarios and with effective data containing both a year-less all-periods key and a key with two periods. It should then reload it and check that the scene items (id, number, scope, isexcept) and the effective map come back equal. Further checks: a deleted scenario member is skipped, and a template without effective rows yields null effective data.